In the amount handling of EufemiaEditText, the formatting block and the sanitizeAmount helper both keep their working string in a variable named `s1`. The name says nothing about what the value is, and it means different things in the two places: the already-sanitized amount in one, the progressively cleaned input text in the other. That makes the separator-handling logic harder to read and review. The names should describe what each value holds. The behavior must not change at all: the same input should produce exactly the same formatted or sanitized output.

There are two places to look. In the formatting block, `s1` holds the result of `sanitizeAmount()`. It is checked with `isBlank`, parsed into a BigDecimal truncated to scale 2 with ROUND_DOWN, formatted, and then handed to `appendDecimalSeparator`. Inside `sanitizeAmount`, `s1` is a mutable working string that goes through several passes. It keeps characters from the first loop. When the decimal separator is ',' and a '.' appears among the last three characters, the first '.' is swapped to ','. Then only digits and the separator are kept, the first separator becomes '§', the remaining separators are dropped, and '§' turns into '.'. A lone "." comes back as "".

Two different meanings share one opaque name. I'll name the first `sanitized`, since that is exactly what sanitizeAmount returns. I'll name the second `cleaned`, since it is rebuilt from `sb` on every pass except the ',' swap. I'm keeping the `StringBuilder` named `sb` and the index `i`. They are short-lived and conventional, and renaming them would only add noise. I'm also not restructuring the pass pipeline, for example by collapsing the builder loops into filter calls, even though the code invites it. That would risk subtle behavior differences in a rename-only change, such as the "1,2,3" to "1.23" case and the lone-separator case the comments describe.

Both variables are locals, so nothing outside their functions refers to them. I need to make sure every read and write is renamed consistently. The sanitizeAmount variable is reassigned several times, and missing one occurrence would either fail to compile or, worse, read a stale value if a same-named variable remained in scope. No tests should need updating. If tests exist for sanitizeAmount or the formatter, they should still pin down cases like "12.345" formatting as 12.34, "1.234,50 kr" with ',' giving "1234.50", "1,2,3" giving "1.23", and a lone separator giving an empty result.